The map tab tests cover showing positions, hiding the bar and tapping a company marker, but three behaviours go unchecked. Nothing confirms that closing the map stops location updates, so a leaked listener could keep the GPS running after the user leaves. Nothing covers the map being opened with no position data at all. Nothing shows that a drag which happens to end on a marker is not treated as a tap on it. I want the map tests to pin down all three, so a regression shows up as a failing test rather than as battery drain, a crash or a stray dialog.

Today openMap launches the app, taps the fourth tab and builds the Map activity from the intent the main screen started. It calls setup().visible().get() and keeps only the activity, so the controller is gone and no test can drive the rest of the lifecycle. To check that leaving the map releases location updates, I need to destroy the activity. So I will keep the ActivityController in a field, return get() from it as before, and at the end of the bar-toggle test call destroy() on it. Then I assert that the shadow of `locations`, which is probably the LocationManager the base class provides, has no location update listeners left. If the activity does not unregister in onDestroy, the app code needs that fix too.

For the case with no data, I build Map directly with no intent extras and call setup(). The check that matters is that this does not throw and that map_view is present, with no company marker to rely on. The activity may assume the extras exist, so how it reads them probably needs a look.

For the drag, I take the existing marker-tap test and put a gesture before the real tap. The touch goes down 200 pixels to the right of the marker, 5 above its centre, and comes up on the marker at the same height. So the finger moves along only one axis, which is the case a test checking just one coordinate for movement would miss. After it I draw the view, as the tap does, so any pending tap handling runs, and I assert no alert is showing. Then the real tap follows and should still open its dialog. If Map's tap detection only compares where the touch ends, it will need to compare both down and up positions.

The other test classes are getting parallel additions, such as the shared serveEdited helper, but this file needs only the ActivityController import beyond what it already has.